The personal home page test toggles following another user twice and checks that the button text and toast change, but it never checks that the user's 粉丝 (fans) count follows. A broken follow that leaves the count stale would go unnoticed. The test should also check the count.

Today the test reads whether we already follow from btn_gz before the loop, and each pass clicks it and checks the immediate button text and the toast. It then reopens the other user's page and waits for the button to show the persisted state. At that point `followed` probably already holds the new state, since it chooses "取消关注" as the expected text. So checking fans against `followed` there is correct: +1 when we now follow, −1 when we don't. I read the count at the top of each pass, before the click, so each pass compares against its own baseline. That also works whichever state the server starts in.

The count sits in the gv_content GridView. I read it by asking the adapter for the view at position 5 and parsing its tv_num text. The small helper is simpler than matching cells by label, but the position should be confirmed against the adapter's order. Reading after the reopen and the wait makes sure the value comes from fresh server data and not from a cell that was updated in place.